The forgot-password flow does not use the code we email. Anyone who knows a login name and its email address can set a new password without the code. The send step also returns the whole person record, including the stored code hash. We want these outcomes:
- Saving a new password requires the mailed code, and a wrong or missing code is rejected with a clear message.
- The send step returns no person data.
- After a successful reset, the code is cleared and the status is reset.

Today sendVerifiCode stores the upper-case MD5 of the code in caNo, sets caStatus to 1, and returns `blank(..., p)`. That puts the person, including caNo, in the JSON response. The response should carry no data, so I pass null. savePassword reads loginName, email and password and checks the email. It then sets the new password, clears caNo and sets caStatus to 0. At the end, outside the branches, it sets caStatus back to 1, which undoes the 0. That trailing line has to go, so a finished reset leaves caStatus at 0.

For the code check, I read a verifiCode parameter. Inside the email-matches branch, before touching the password, I assert that the parameter is non-null and that its upper-case MD5 equals p.getCaNo(). The message is "请检查输入的验证码". Hashing the input matches how the code was stored. Because caNo is cleared on success, a used code can't be submitted again, and a person who never requested a code has nothing to match.

The test should cover these points:
- The send response has no data.caNo.
- A save without the code returns the code message.
- A save with the mailed code succeeds and leaves ca_no null and ca_status 0.

Any front-end form that calls savePassword probably needs to send verifiCode too, and that still needs a look.